The app-manager test for the ads config has to hand-build its own server setup. It copies the sample ads.json into a temporary folder and edits the copied text to set the ads interval. Then it stops the shared test server, starts a new one by hand and re-points the app-manager address property at it. This is fragile and duplicates what the shared server rule should do, and other tests do the same file juggling. I want a test to state the ads config it needs and have the shared server serve it, with no temporary files and no manual restart.

Right now `adsConfigIsStoredAndReloadedOnlyWhenStale` relies on `serveAds`. That helper reads the ads.json that sits next to `TestSupport.SAMPLE` and replaces the literal text `"randomToAds": 25` with the wanted number. It writes the result into a `TemporaryFolder` file. The test then stops `sample.server`, builds a new `RecipesServer` from `SAMPLE`, `IMAGES` and that file, and sets `recipes.appmanager` itself. For the second step it rewrites the file and calls `reload()`. The string replacement is the weak point. If the sample file's spacing or default value ever changes, the replace silently does nothing and the test runs against the sample's own value. The manual restart also swaps out the server the rule started, so the rule no longer fully owns what it tears down.

The shared `TestSupport` is moving away from sample files on disk. `SAMPLE`, `IMAGES` and `startServer` go, and the `TestSupport.Server` rule serves a catalogue the tests write. So this test has to move too. Building the ads JSON in code with the interval as a parameter is clearer than string surgery. I'll set it as `sample.ads = TestCatalogue.ads(7)` and push it with `sample.publish()`, the same way `ProfileTest` and `DataUpdateTest` now edit `sample.catalogue` and publish. The alternative is a better file-patching helper local to this test. That would keep the disk round-trip and the duplication that the other tests are shedding. The dish-ID constants also move from `SyncSupport` into `TestCatalogue`, and their users need updating.

After the change this test no longer needs `TemporaryFolder`, `File`, `Files`, `StandardCharsets` or `RecipesServer`, and those imports go. The `TestSupport.Server` rule stays. `publish()` has to make the running server answer with the new ads on the next request. The test's second step depends on that: it is only meaningful if the server really offers 9.

What the test must pin down is unchanged. The first start stores `IMac.getTimeToShow() == 7`. While the config is fresh, a second start does not fetch again even though the server now serves 9, so the value stays 7. The existing wait on the AsyncTask ordering still covers "did not ask" without sleeping.